The session counter currently counts how many times the game has been launched, and it persists across launches. The check that sends a player straight to screen 2 after ten sessions should instead count levels started in the current run of the game, starting over at each launch.

Right now PlayerProfile builds sessionCount as a persisted PositiveIntField and increases it by one every time the profile is created, so the value only ever grows across launches. ResumeLevelAction reads it and treats n >= 10 as a reason to skip ahead to screen 2. Over time almost every returning player passes ten, so the check stops telling anything apart. The intended meaning is levels played in this run. I reset the field to 0 where the profile is set up and move the increment to FlyEffectUtil.playLevel, just before it goes to GameScreen.

I keep the existing field and its preference key rather than adding a new in-memory counter. That way every reader of sessionCount gets the new meaning without further edits. I also update the comments in PlayerData and ResumeLevelAction. I still need to check whether any other path starts a level without going through playLevel, since those levels would not be counted.

A test should confirm three things: a fresh profile reads 0, each playLevel call adds one, and a stored value from an earlier launch is cleared.